The Flap request classes don't compile cleanly. They import nested types with a dollar sign in the name, such as NetworkManager$BaseException and UsageEvent$EventAction, instead of naming them the normal way. They also call observer methods, notifySuccess and notifyFailure, that don't match the observer's current onSuccess and onFailure contract. Several sibling requests also use meaningless one-letter HTTP client calls. The request code should compile against the real APIs and keep exactly the same success and failure reporting, so these requests can be built and maintained again.

Right now the state request catches failures as NetworkManager$BaseException and tracks the out-of-memory retry with UsageEvent$EventAction.unwanted. It reports results through notifySuccess and notifyFailure. A dollar-named import refers to a nested class by its binary name, which Java source can't express. The observer's methods are onSuccess and onFailure, so none of this compiles. The fix is to name the nested types as NetworkManager.BaseException and UsageEvent.EventAction and to rename every observer call. Importing the outer types is enough, and NetworkManager is already imported.

I'm going with the source-level names rather than adding wrapper methods or aliases. The compile errors come from naming, not behaviour, and wrappers would keep the confusion around. The control flow must stay identical. Any non-200 code fails with the response message. A null parseResponse result fails with "null result from flap" and never reaches onSuccess. BaseException reports only its message. An IOException is logged and then reported. A second OutOfMemoryError during the retry still escapes doRequest uncaught. I'll also update the comment that mentions notifySuccess.

The same rename has to go through the sibling requests: Commentary, Compose, Activity and Logout. There, the one-letter client calls become newCall, url, header, build and execute, and the fields response.c and response.d become code() and message(). Other Flap requests probably need the same sweep. A test should pin that each path calls exactly one observer method with the expected message, that a null parse result never triggers onSuccess, and that the Content-Type header is still sent.